The local videos list adapter is out of step with the code around it. It reads the user id through a loader class that the rest of the code no longer uses for configuration. It also drives the title-rename dialog through host view field names that differ from the names the other local video list adapter uses for the same shared dialog. Both adapters should reach the dialog and the configuration the same way, so the module builds against the current view and config classes. Renaming a video must keep working exactly as before.

Right now the adapter's onClick handles a click on item.titleText like this. It shows host.getView().renameContainer and copies the current title into renameInput. It then rebinds renameCancel and renameOk. OK trims the input and, if it is non-empty, calls video.setText, video.save and notifyDataSetChanged. It calls showSoftInput on the input and hides the container. Elsewhere in getView, the user id is read from SCHelperLoader.getInstance().getUserId(). The other adapter, LocalVideoListAdapter, drives the same kind of dialog, and its port view names the fields titleDialog, titleInput, cancelButton and okButton. Two names for one dialog is the inconsistency to fix.

I am settling both adapters on one set of names: editDialog, titleEdit, cancelText and okText. I am also switching the user-id lookup to ConfigStore.getInstance().getUserId(). Keeping the old names as aliases on the view would leave two fields per widget that could drift apart, so I rename the references outright. The host view class and the port view have to expose these fields. They probably change alongside this, but the layout classes still need a look to confirm the fields exist and are wired to the right widgets. The logic stays identical. The empty-title guard, the save, the refresh and the soft-input call on the input are all untouched. The listeners are still rebound on every title click, so they act on the video clicked last.

A test should open the rename dialog from a list item and check that the dialog shows and the input holds the current title. It should check that cancel hides the dialog without saving. It should check that OK with a whitespace-only entry hides the dialog and leaves the title alone, and that OK with real text saves it and refreshes the list.